In NewsletterLazyProvider, several arity branches reach navigation, SQLite open-helper and view-model-owner functionality through short, unclear helper names and single-letter fields. Nobody can tell from reading it what branch 6, branch 7 or branches 22 to 27 actually produce. Reviewing or changing this code safely is very hard, and the same clean-up is happening in the tracking and chart code. These branches should read in terms of the real navigation, Room/SQLite and Koin APIs they stand for, so their intent is obvious. What each branch returns must not change.

Branch 6 casts the parameter to SettingsEditProfilePasswordFragment and passes it to U4.e_2.v. It then calls g(R.id.editProfile) on the result. Branch 7 casts the parameter to V2.h_2, makes a V2.c_2 holder and clears its a field. It builds a V2.g_2 from factory.a, factory.b, the holder and factory.c, and turns write-ahead logging on or off from factory.e. Branches 22 to 27, except 25, build an fi.a_2 from a view model store and its owner. For the fragments, that is the store of requireActivity(), so they share view models with the host activity. Each call works, but none of these names says what it does.

From how they are used, I read them as follows. U4.e_2.v is finding the fragment's NavController, and g is getting the back stack entry for the editProfile destination. The V2 types are the framework SQLite open helper: its factory, its database reference holder and its inner OpenHelper, with a, b, c and e being context, name, callback and the write-ahead-logging flag. fi.a_2 matches Koin's ViewModelOwner, which pairs a store with its owner. So I want to call NavHostFragment.findNavController(...).getBackStackEntry(...), use FrameworkSQLiteOpenHelper with its DBRefHolder and OpenHelper, and use ViewModelOwner by name. I also want the comment in branch 7 to name writeAheadLoggingEnabled instead of "e".

One option is to keep the current calls and add comments, as the file already does in places. I'd rather not, because a comment can drift from the call it describes. I also won't add a local wrapper around these calls, since that just moves the unclear name somewhere else. Calling the library API directly makes the code say what it does, and the compiler checks it. The other changing files do the same: composer calls become changed, skipping and skipToGroupEnd, and the marker class extends DefaultCartesianMarker by name. This file should follow that pattern.

Behaviour has to stay exactly the same, so I keep the odd details. The holder is built with null and then db is set to null again. The helper is still returned as a plain SQLiteOpenHelper. The fragment branches still go through requireActivity(), so they throw for a detached fragment exactly as before. Branch 28 and the other branches that still use opaque types such as a0_2 stay as they are for now; renaming them is separate work. I keep the imports of w_2, C_2 and a0_2 for the same reason.

The main thing to check is whether FrameworkSQLiteOpenHelper exposes context, name, callback and writeAheadLoggingEnabled to this code, and whether OpenHelper and DBRefHolder are visible at all. In the library they may be private or internal, and that needs a look before this compiles. I also need to confirm that the ViewModelOwner constructor accepts (store, owner) in that order, and that the Koin version in use still ships it. Finally, I should check that every caller passes the types the new casts expect: FrameworkSQLiteOpenHelper rather than the old factory type.

A test should pin down that arity 6 returns the back stack entry for R.id.editProfile from the fragment's nav controller. For arity 7, it should check that the returned helper's write-ahead logging matches the factory's flag, both true and false, and that the helper uses the factory's name. For arities 22, 23, 24, 26 and 27, it should check that the owner's store is the activity's viewModelStore and not a fragment's. Arities 5, 8, 21 and 25 are untouched, so they only need to keep passing.